The "add cards" chooser in CreateCardDialogFragment still builds its list dialog with the old com.pelrofen.app.AlertDialog builder. The other fragments are moving to the app's own dialog class, so this one needs to follow. Otherwise this dialog stays on the retiring class and looks and behaves out of step with the rest.

The fragment's onCreateDialog builds a two-item list: import phone contacts, or add a contact by hand. It titles the list add_cards and returns the dialog from com.pelrofen.app.AlertDialog.Builder. Other fragments, like PrivateTagManageFragment, NoteFragment and MultimediaViewFragment, are switching to app.res.DialogHelper.Builder. That builder is meant to work the way the platform builder does, so a drop-in swap is the natural move. Keeping the old class here would leave it referenced after the rest has moved away.

The change itself is a swap of the import and of the builder name on the return line. The chain of setTitle, setItems and the listener keeps its shape. I still need to check that Base's create() returns something onCreateDialog can return as a Dialog. The comment about case order matching the options array has to stay true. A test should check that tapping index 0 starts the contact import and index 1 starts hand entry.